The filter bottom sheet's binding exposes its views under names that do not match what they are. The date inputs, the status group and its "all" button, the sheet container and the apply, clear and reset actions appear as etNameLayout, etNumberLayout, llAcitveExpire, radioGroup, radio0, radio1, radio2 and radio3. Screen code therefore reads as if it touched name/number fields and radio buttons. I want these fields named after the layout ids (et_from, et_to, rb_all, rg_status, tv_apply and so on) so the code is readable and wiring mistakes are less likely.

RadioFormBinding declares public final view fields and fills them from its protected constructor. The field names are generic or unrelated to the filter sheet. Three fields typed AppCompatTextView are called radio1 to radio3, and a class comment has to warn that only radio0 is actually a RadioButton. Meanwhile the filter binding registers ids such as et_from, et_to, ll_bottom_sheet, rb_all, rg_status, tv_apply, tv_clear and tv_reset. Callers have no reliable way to tell which field is which view except by counting positions.

I am renaming only the public fields: etFrom, etTo, bottomSheet, rbAll, rgStatus, tvApply, tvClear and tvReset. The constructor's parameter names and the order of its assignments stay as they are. Each parameter keeps feeding the same slot it fed before, so subclasses that call the constructor positionally need no change.

I could add the new names as extra aliases and keep the old fields, which is how the upload-images binding handles its fields. I'd rather not keep two names for every view here, since the old names are actively misleading.

The cost is that every caller using the old field names stops compiling. Those call sites need a search and update; the compiler will catch each one. The class comments still mention radio0 through radio3 and probably need rewording too.

A test should inflate the filter sheet and check that etFrom, etTo, rbAll, rgStatus, tvApply, tvClear and tvReset have the matching R.id values. That pins down that the positional mapping from the bindings array to each field is correct, not just that the names look right.